The dashboard chooser screen calls Android and support-library APIs through short names like w(), i(), m(), D0(), m0() and k(). These match nothing in the framework the app builds against, so the overrides do not hook into the real fragment and adapter lifecycle, and the class is unreadable. The screen should use the standard names: lifecycle callbacks, fragment transactions, data binding, and RecyclerView adapter methods. Then reloading on resume, building the list and opening the dashboard editor work through the real APIs, and other people can maintain the code.

Right now DashboardChooserFragment overrides methods named D0, E0, G0, m0, n1, p0 and y0. Its inner ChooserAdapter overrides c(), k() and m(). The item-action handler gets a FragmentManager with fragment.w(), starts a transaction with fm.i(), and then calls ft.m(R.id.data_area, editDialog), ft.e(null) and ft.f(). Elsewhere the code uses binding.o(), binding.k(), r(), k() and adapter.h(). None of these are public methods of Fragment, FragmentTransaction, RecyclerView.Adapter or ViewDataBinding as I know them. So either the @Override annotations fail to compile, or at best these methods are never called by the framework. If D0 is never called, reload() never runs on resume. If the adapter's c() is never called, the list has no count. The fix is to use the real names.

I work out each name from its signature and how it is used, not from the letters. The override that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View is onCreateView. The one that takes Bundle outState is onSaveInstanceState. D0 calls reload() and then its super, which fits onResume. E0, G0, n1, p0 and y0 map to onSaveInstanceState, onStop, onViewStateRestored, onDestroyView and onPause, matching the same pattern in DeviceDetailFragment. In the adapter, the int-returning c() is getItemCount. k(holder, position) is onBindViewHolder. m(ViewGroup, int) is onCreateViewHolder. A call that returns the root for ViewHolder's super is getRoot, and the call after setting a variable is executePendingBindings. For the transaction, the call taking a container id and a fragment is replace, the one taking null is addToBackStack, and the final call is commit. The result of k() goes into an Activity and is used for runOnUiThread, so it is getActivity. r() feeds LinearLayoutManager, so it is getContext. adapter.h() after reload is notifyDataSetChanged.

I cannot do a blind search-and-replace. The same short name means different things on different receivers. k() is getActivity on the fragment, executePendingBindings on the binding, and onBindViewHolder on the adapter. m is onCreateViewHolder on the adapter, onCreateView-ish as m0 on the fragment, and replace on a transaction. Each call site has to be resolved from the type of its receiver. I also thought about keeping the odd names and adding thin forwarding methods. That would leave the lifecycle overrides disconnected and keep the code confusing, so I reject it.

There are a few details to keep. The action handler uses fragment.getFragmentManager(), the fragment's own manager, to put the editor in data_area. DeviceDetailFragment uses a different call, q(), which maps to getChildFragmentManager, so the two must stay distinct. In onCreateView the Context comes from getActivity(), and the null check on it stays. onBindViewHolder keeps its items.size() > position guard. The empty onSaveInstanceState, which skips super, keeps that behaviour. I am only renaming here.

The same cleanup has to happen in sibling classes, in lockstep so the project compiles. DashboardCreateFragment uses the sectioned RecyclerView adapter library: Section, SectionedRecyclerViewAdapter, onBindHeaderViewHolder and the rest. DeviceDetailFragment needs the transaction and lifecycle names. AbstractItemFragment needs getContext, getActivity and isAdded. Other files probably need the same treatment and still need a look.

For tests, the build itself is the first check: every @Override must resolve. After that I want a fragment test to pin down three things. Resuming the chooser triggers reload and updates the adapter. getItemCount matches the items list. Triggering the edit action replaces data_area with a DashboardCreateFragment that has the dashboard set and is on the back stack.